The login redirect handling relies on a class and members with unclear names (`com.a.a.a.g`, `g.a_3`, `g.a`). That makes the login flow and its test hard to read and maintain. Callers should reach the redirect prefix and the parser through a readable, descriptive API instead.

Today `LoginWebViewClient.onPageStarted` decides that login has ended by checking whether the url starts with `g.a_3`. If the url has no "error=" in it, it splits out the token and user id with `g.a(url)`. The test in `AccountTest` builds an error redirect by appending "#error=access_denied" to `g.a_3`, and the `LoginActivity` doc comment also names `g.a_3`. None of these names say what they mean. The fix is to give the prefix and the parser one clearly named home, `LoginRedirect` in `com.social.network.api`, next to `ApiClient`. I prefer that to adding aliases or wrappers around `g`, because then the opaque names would still be the ones people see and read.

The behaviour must not change. That means the same prefix value, the same return from `parse` (token at index 0, user id after it), and the error branch still finishing the activity without RESULT_OK. The client, the activity comment and this test all need updating, and any other users of `g` probably need checking as well. The existing test should keep pinning down the access_denied path: the main activity stays on top, and the login menu item stays visible.